Many diagnostic trace calls across the client pass a bare literal 15 as the trace level, including the auto-recovery messages about deleting sessions. Nobody reading the code can tell what 15 means, and changing it means hunting down every copy. These calls should use a single named general-purpose trace level.

In the sessions table, deleting an auto-recovery session traces "..AR deleting session" with the label and absolute path. The refusal branch traces "..AR can not delete session". Both call ComponentState.trace1 with a hard-coded level of 15. The same literal shows up in restore-point handling, help lookup, data editor cells, undo, look-and-feel updates and more. The number carries no meaning at the call site, and nothing ties these sites together if the general level ever needs to change.

I'm replacing each literal with a named constant on ComponentState, TRACE_GENERAL, so the level is defined in one place. The constant has to keep the value 15, otherwise existing trace filtering will stop matching. This is mechanical. Message text and control flow stay the same, and the delete and remove logic around the trace calls is untouched. A test only needs to pin down that TRACE_GENERAL equals 15. I still need to search for any remaining trace1 calls that pass 15, and for comments that mention "level 15", such as the one in UndoAction.